The parameter names in BuyRecordPresenter's public methods (getRecords, submitSell, submitCancel) are inconsistent and sometimes misleading. The service ticket is called resultSt. Some names use snake_case, such as select_type, select_status, select_unittype and order_id. The paging arguments are called num and pager, which hides that one is the page size and the other is the page number. The other presenters (AccountPresenter, ExchangeBuyPresenter) are getting the same cleanup. These signatures should read clearly and follow Java camelCase conventions. The request sent to the server must not change.

getRecords takes a context, a ticket string resultSt, three filter strings (select_type, select_status, select_unittype) and two ints, num and pager. It puts them into a HashMap under the keys "roleType", "tradeState", "unitType", "limit" and "page", adds "type" = "1", and posts to the list-page-buy endpoint with resultSt as the ticket argument of ZalnolixHttpClient.post. submitSell and submitCancel follow the same pattern. Each puts a single "id" into the map and posts with resultSt. The only problem is readability. resultSt carries a leftover "result" prefix that says nothing. The snake_case names clash with Java style. num and pager hide that num becomes "limit" (the page size) and pager becomes "page".

I'm going to rename parameters only. resultSt becomes st, to match what AccountPresenter and ExchangeBuyPresenter are moving to. select_type, select_status and select_unittype become selectType, selectStatus and selectUnitType. num becomes pageSize, pager becomes page, and order_id becomes orderId. The HashMap keys are part of the server contract and stay exactly as they are: "roleType", "tradeState", "limit", "page", "unitType", "type" and "id". ExchangeBuyPresenter handles this the same way, renaming lock_date to lockDate while still sending the key "lock_date".

Because Java passes arguments by position, callers of these methods don't need to change, and parameter order and types stay the same. The thing to watch is mapping: pageSize must still feed "limit" and page must still feed "page". Swapping them would compile fine and quietly break paging. The response callbacks and the failure paths (recordFailure, sellFailure, cancelFailure with NETWORK_FAILURE) are left alone. Any Javadoc or comments that mention the old names probably need a look.

A test for getRecords should check that the map handed to the HTTP client has pageSize under "limit", page under "page", and the three filters under their current keys, with "type" still "1". Tests for submitSell and submitCancel should confirm "id" carries the given value. All three should confirm the ticket argument reaches the client unchanged.